The progress screen binding still types its included nav bar as the old NavBarBinding2. The other bindings that include the "default_nav_bar" layout, and their shared base classes, now use a different binding class for that include. This binding has to match them. Right now the constructor cast, the nav bar change handler, and the onFieldChange dispatch disagree with what the superclass constructor expects. That mismatch breaks compilation or fails the cast at runtime. The wanted result is for this screen to bind its included nav bar with the same type as every other screen that includes it.

Today ProgressScreenBinding's constructor casts bindings[10] to NavBarBinding2 and passes it into the LottieDialogBinding super constructor. The nav bar is the seventh view argument there. onNavigationBarChanged takes a NavBarBinding2, and case 11 in onFieldChange casts the observed object to that type before dispatching. The sibling bindings (ProgressNavBinding, PageBinding) and the ProgressPanelBinding base now type their navBar field and constructor parameter as DefaultNavBarBinding, which is the binding generated for the "default_nav_bar" include. LottieDialogBinding's constructor probably follows the same pattern, so passing a NavBarBinding2 would no longer type-check. The view at slot 10 would be inflated as the new class, so the old cast would fail.

The fix is to change the type in all three places to DefaultNavBarBinding. I am not adding an adapter or keeping NavBarBinding2 as an alias. The other bindings dropped the old name outright, and a single binding type for one include keeps the casts consistent. Nothing else changes. The slot index stays 10, the field id stays 11, the 17 observable slots stay, and the dirty bit 0x800 that onNavigationBarChanged sets stays. executeBindings still leaves that bit out of its mask, and executeBindingsOn still refreshes the nav bar at the end.

I still need to check that LottieDialogBinding's constructor and field really declare DefaultNavBarBinding, and that no caller of this binding reaches NavBarBinding2 methods through the navigation bar field. A test should inflate the progress screen and assert that its nav bar field is a DefaultNavBarBinding. It should also assert that a nav bar change marks the binding dirty without throwing a ClassCastException.